When a member marks a group debt as paid, the group's expense list should show that settlement as a mark-as-paid payment, and tapping it should open it as a payment rather than as an ordinary expense. Nothing currently checks this, so a regression here would go unnoticed. We want the behaviour pinned down so that settled debts stay recognisable in the group history.

The group expenses presenter tests today cover cases like a solo group prompting the user to add a member, but nothing checks how a settled debt shows up. The expected behaviour is that the group repository's markExpenseAsPaid, called with a MarkAsPaidRequest for a member, produces a payment that the presenter lists as a PaymentListItem among the expense items. Its type, read through GroupPaymentType.getFromString, should come back as MARKASPAID. If the type string and the enum drift apart, the list would probably open the item the wrong way. I need to confirm that the presenter and the repository actually behave like this, and fix them if they do not.

The test should follow the pattern of the existing one. Start TestGroups, create a "Trip" group, and add a 3000 expense paid by u1. Then mark u2's debt as paid through the real repository, and drive the presenter with a RecordingView via setGroupDetails and reloadExpenses. From the showExpenses payload it should take exactly one PaymentListItem with single(), so that a duplicate or missing payment also fails the test. It should then assert the type. Checking the enum, not the raw string, fixes the exact behaviour the list relies on to decide what to open.